The app's screens decide Arabic versus English by comparing the stored language to bare numbers such as 1 and 2. Readers must guess what those numbers mean. In the change-PIN screen, a comment even calls the value a "user type". These checks should read clearly as language checks, and behaviour should not change.

`updatePinIcons` compares `CommonMethods.getLanguage(appContext)` to the literal 1. When it matches, the lock icon goes in the end slot of all three PIN inputs; otherwise it goes at the start. Elsewhere, 1 means Arabic: `AboutActivity` says "Arabic (id 1)", and `LocaleHelper.setLocale` stores 2 for English and 1 for everything else. The same literals are repeated across the password, about, branches and dashboard screens. That makes the meaning easy to miss and lets the sites drift apart. I'll define named Arabic and English constants beside `getLanguage` in `CommonMethods` and use them at every site, including `LocaleHelper`. I'm not using an enum, because `getLanguage` and `App.language` deal in plain ints, and switching would mean changing how the value is stored.

The constants must stay exactly 1 and 2, so every branch behaves as before. That includes `BranchesLocationActivity`, where any other value still leaves the name, address and title unset. Call sites in files I haven't touched yet still need a look, and so does the comment's "user type" wording. Tests should pin the constant values, the locale-to-id mapping in `setLocale`, and the icon slot chosen for each language.